Ads and analytics do not start when the game launches. The adapters only register themselves when their classes load, and nothing loads them early enough. The Facebook ad network also needs to take the place of the old generic ad adapter. The SDK should be fully wired before the activity sets up.

Right now `loadAll()` pulls in `SdkBase`, `AdAdapter`, `AdNetworkAdapter` and the analytics adapter classes. `AnalyticsTracker` and `AnalyticsReporter` register with `AnalyticsManager` from a static block, and `FacebookAdapter` does the same with `AdManager`. So registration happens only when the class is initialised. Nothing in `AppActivity` calls `loadAll()` during startup, so the managers probably have no adapters when the activity initialises them. I still need to check what `GameActivity.onCreate` actually does. I also need to confirm that `load()` forces class initialisation, because a bare class literal does not run static blocks.

I will override `onCreate` and call `loadAll()` before `super.onCreate(bundle)`. Any manager `init` that runs in the superclass must find the adapters already registered. Calling it after super would miss that init. I will also swap `AdNetworkAdapter` for `FacebookAdapter` in the load list and in the imports. Static initialisers run only once, so calling `loadAll()` a second time from elsewhere should not register duplicates. A test should check that after the activity is created, `AnalyticsManager` holds both analytics adapters and each has been initialised, and that `AdManager` holds `FacebookAdapter`.